The three buttons on the home-screen search widget (the search bar, the microphone and the Lens icon) need to open Google. The bar should open the Google app, the microphone should start Google voice search, and the Lens icon should open Google Lens. Today there is no reliable path from these taps to those apps. The launch must also cope with phones where the Google app or Lens is missing or behaves differently. In every such case the user should see a short message explaining what is needed, never a crash. The launch should keep the widget's opening animation when one is supplied.

ApiTask already carries a context and a taskType and implements RemoteTask. Nothing in it turns a task kind into starting Google's apps. The widget's click handling is moving to a listener that builds an ApiTask with kind 13 plus the button index, so 13 is the bar, 14 is voice and 15 is Lens. It then hands that task to the controller's expand. The deferred runner then builds a scale-up ActivityOptions bundle from the widget view, which stays null if building it throws, and expects the ApiTask to launch itself with that bundle. So the missing piece is a method on ApiTask that takes the options Bundle and acts on taskType.

I'm keeping the launch logic in ApiTask instead of in the listener or the runner. The task already owns the context and the kind. The runner's job is only the animation, publishing the controller through a WeakReference, and the follow-up shrink 900 ms later. Passing the Bundle straight into startActivity lets the animation ride along, and a null bundle simply means no animation. The context may not be an Activity, so every intent gets FLAG_ACTIVITY_NEW_TASK.

For the bar I use getLaunchIntentForPackage on the Google app's package. It returns null when the package is absent or has no launcher activity, so I check for null and show the google_app_needed toast. I also wrap the call in a catch that shows the same toast. Voice is the fragile one. I start with ACTION_RECOGNIZE_SPEECH pinned to the Google app, with a free-form language model and a speak_now prompt. If that throws, I try an explicit VoiceSearchActivity component, then ACTION_WEB_SEARCH, then a plain ACTION_MAIN on the package. If all of those fail, the google_app_needed_voice toast shows, with a long duration. Each step runs only when the previous startActivity threw, typically with ActivityNotFoundException. Catching Exception also covers a non-exported component. For Lens I prefer the standalone Lens package. When it has no launch intent, I fall back to an explicit LensActivity component inside the Google app. That intent has no action, so the component alone selects it. Any failure shows google_lens_not_available.

Kind 15 falls into the default branch, so any kind other than 13 or 14 opens Lens. That matches the listener only ever producing 13 to 15, but it's worth remembering if more kinds are ever routed here. A recognizer intent that resolves and starts without throwing ends the voice chain, even if the recognizer later fails on its own. The fallbacks do not cover that case.

Other pieces need to line up with this. The string resources google_app_needed, google_app_needed_voice, speak_now and google_lens_not_available have to exist, and the launcher's R class must be imported. ToastMaker needs a look to confirm it accepts a resource id and a duration. On the widget side, the controller switches its buttons to the new listener, and the runner gains the case that supplies the bundle. The bar layout gains its swell property for the expand animation.

A test should pin down several things. Kind 13 with the Google app absent shows a toast and throws nothing. Kind 14 moves down the fallback chain in the order given when each earlier start throws, and ends in the voice toast. The default kind without the Lens app starts the explicit LensActivity component. Every started intent carries NEW_TASK, and the options bundle, including null, reaches startActivity unchanged.